The expense form gives users no way to attach receipts or other files to an expense. The layout already has an attachments section, but the fragment never wires it up, so it shows nothing useful. Users should be able to see and manage an expense's attachments from the form, and that state should survive the fragment being recreated.

Right now ExpenseFragment inflates ExpenseFragmentBinding and, inside its binding block, hooks up the text watchers and the save button's MileageGpsClickListener. Nothing drives the attachments part of the form. The binding now exposes attachmentsSection, which is an AttachmentsBinding bound from the attachments_section view, alongside the older attachmentLayout. AttachmentsController in the attachment package already appears to own that kind of section. So the cleanest route is to reuse it rather than write attachment handling into this fragment or into BaseExpenseFragment.

I'll construct the controller in onCreateView, in the same block as the other wiring. It gets the fragment, savedInstanceState and attachmentsSection, so it can restore its own state after recreation. I'll keep the reference in a public nullable property, attachmentsController. That lets other code, such as save or activity-result handling, reach the attachments later. It needs to be nullable because it only exists once the view is created. I still need to check whether the controller should be released when the view is destroyed, so it doesn't keep a stale binding. A test should confirm that the section becomes interactive on a fresh open, and that attached files are still there after a configuration change.